The P2P settings page shows download, HTTP and upload traffic with the wrong unit. 1536 stored bytes appear as "1.5 MB" and 500 bytes as "500 MB". The counters should show each byte total in the unit it actually reaches, such as "1.5 KB" and "500 B".

Today formatBytes scans its dividers from BYTES_TB down to 1 and pairs them with labels "PB", "TB", "GB", "MB", "KB". That table is shifted by one slot. A value that reaches BYTES_KB gets "MB", and anything under 1024 gets "KB". The settings page then calls replace("KB", "MB") on all three counters, so values below 1024 bytes also end up labelled MB. The stored counters are plain byte totals, so the root cause is the label table, not the callers. I'll realign the labels to "TB", "GB", "MB", "KB", "B" and drop the replace calls. Patching the callers would only hide the misalignment. The doc comment on formatBytes also needs correcting.

The early return for values below 1 still gives "0 MB". I'm leaving it as is because the lines don't settle what zero should show. Any other callers of formatBytes probably need a look, since their labels shift too. The test should write 1536 and 500 to the P2P and HTTP download preferences and check that the page shows "1.5 KB" and "500 B".